WearMeasurement's serializer plumbing does not line up with the naming used elsewhere. Its companion is a plain `Companion` class, and it reaches CSegment's serializer through `$serializer.INSTANCE`, unlike WearUnits and the rest of the measure code. Callers that decode watch measurements need one consistent, readable way to get the serializer.

Right now WearMeasurement has a nested class named `Companion`, held in a static `Companion` field, whose `serializer()` is how callers get the KSerializer. `childSerializers` wraps CSegment's serializer, reached as `CSegment.$serializer.INSTANCE`, in an ArrayListSerializer. The `id` slot stays null because it is written as a plain string. WearUnits already uses a named `WearUnitsCompanion` and a `WearUnitsSerializer.instance`. I want WearMeasurement to follow the same pattern: rename the nested class to `WearMeasurementCompanion` and point the list element at `CSegment.CSegmentSerializer.instance`, which probably requires that CSegment exposes a serializer under that name.

I keep the static field name `Companion` so the measurement handler can call `WearMeasurement.Companion.serializer()`. That handler needs updating to use this explicit path. I still need to check for other references to the old nested type or `$serializer`. A test should decode a JSON measurement with several segments through `Companion.serializer()` and then encode it again. It should check that the id and the segment order survive, and that the mapper produces the expected saved measurement.